The 吉日 detail screen's default range should run from today to one month later. When today is late in the month, for example on the 31st, the end date rolls past the next month into the one after. The end should stop at next month's last day, and the jobs test should check the end date too.

The default-range test in AlmanacJobsTest builds its expected end by taking the first of the month, adding one month, then adding today's day minus one. That copies the activity's rolling behaviour: today's day placed on next month, overflowing when next month is shorter. The test also never compares this date with tv_end_time. It checks the start, title and shown days but never the end, so the overflow was never caught. YiJiDetailActivity now derives the end day from a cloned Calendar with add(MONTH, 1), which clamps to the shorter month's last day.

I'll switch the expectation to LocalDate.plusMonths(1), which clamps the same way and handles the December-to-January wrap. I'll also assert that tv_end_time starts with that date in dotted form, matching how the start is checked. This test only reaches the edge case on days late in the month. The explicit 31st and 30th cases belong in AlmanacRulesTest's range test.